Long-pressing a local video file and choosing open does nothing when the file name uses uppercase letters in its extension, such as "CLIP.MP4" or "movie.Avi". Image extensions already seem to be handled without regard to case. Video files should open the same way whatever the case of their suffix, so users aren't left with files that silently fail to play.

The open branch of LocalFileMenuListener first checks `extension` against jpg, jpeg, png, bmp and gif. How `extension` is derived still needs a look, but it is probably lowercased. Anything that isn't an image falls through to a video check. That check calls `file.getName().endsWith(...)` for mp4, wmv, avi, rmvb, rm and flv. It is case-sensitive and matches the raw suffix without a dot, and on no match the listener just returns. So "CLIP.MP4" is ignored even though it is plainly a video.

I'll lowercase the name once with `toLowerCase(Locale.ROOT)` and test that. Using `Locale.ROOT` avoids locale surprises such as the Turkish dotless i. I'll keep the dotless suffix matching, because tightening it would change which files open, and that isn't the request. I'll also update the comment, which currently says the match is case-sensitive. Tests should check that "A.MP4", "b.Rmvb" and "c.FLV" reach the player, and that "doc.TXT" still returns.